The live view screen mishandles pause and close. When it is paused its video port should be released, and on resume the live picture should come back with frames flowing again. Once the screen is closed, it must no longer react to the camera. If another part of the app later adds and connects the same camera, that connect should not reach the destroyed screen and should not try to reopen a preview there. Today a closed screen can still hear connect events, which wastes streams and can touch views that are already torn down.

The test class already checks that the activity opens a valid video port on the AVPlaySDK and feeds the GL renderer. It does not check the lifecycle. What I need to pin down: pausing the controller leaves `avPlayer.isValidPort()` false, and resuming gets a valid port with `sdk.frames(...)` above zero again. The likely cause of the bug is that the activity registers a connect callback with NetDevManager and keeps it after destroy. A later `onConnect` for the same device code would then reopen a stream for a dead screen. That fits the fragment's own case, where a reconnect while paused reopens the preview.

The fix is for the screen to stop listening, and to close whatever it holds, when it is destroyed. Checking in every callback whether the activity is finishing is not enough, because the manager would still hold a reference to the screen and the stream could still be opened. I also have to look at how the activity registers its listener with NetDevManager, and make sure resume reopens the stream rather than counting on a fresh connect.

In the test, after `pause().stop().destroy()`, I null the controller. I then build a `DevItem` with the same code and credentials, call `addDev`, wait for `devIsOk`, and idle the main looper so any posted callback runs. Nothing may throw from the closed screen. `delDev` removes the device afterwards, so later tests start clean. The edge case is the timing of the callback: it arrives on a background thread and is posted to the main thread. That is why the looper must be idled after the connect finishes and before cleanup.